The Javadoc comments on the Robolectric tests begin with labels such as "J18:" and "J19:". These labels do not explain anything to someone reading the test code. Each comment should just describe the behaviour its test checks, and the wording should be the same across every test class.

In ImagenTest, the comments on exporta and comparte begin with "J18:" and "J19:". The sentence after each label already says what the test checks. exporta writes a new PNG of the drawing into the public Pictures folder and reports its path. comparte checks for an image/png ACTION_SEND chooser with a content:// stream. The labels appear to be numbers from some outside list, and nothing in the code explains them. A reader cannot tell what they point to, and they go stale if that list changes.

The simplest fix is to delete each prefix and capitalise the first word that remains. Moving the numbers into a test name or an annotation would keep the unclear reference alive. The other test classes carry the same kind of prefix and need the same edit: TextoTest, IntroTest, EditorTest, PincelesTest, CapasTest and ProyectosTest. That includes the combined "J20+J5" label in ProyectosTest. Only comments change, so the tests run exactly as before. No new test is needed. It is enough that everything still compiles and passes.